The GCM registration id lives only in memory, so once the app process restarts it is gone. The log email is supposed to carry the device's Push Token, but it cannot reliably include it. The id should persist across restarts so support can identify the device.

Right now onRegistered casts the context to AppDelegate and calls setRegistrationId, and the comment there says the id is kept only in memory. After a process restart the value is lost until GCM calls onRegistered again, which probably does not happen on every launch. The log email wants a Push Token, so it needs a value that outlives the process. I will write the id into the app's shared preferences under the key "regId", using OneComAppPrefs.getSingleInstance().getAppPrefs(). I'll keep the in-memory setter too, because other code may still read the id from AppDelegate.

I use commit() rather than apply() so the write is synchronous. This callback runs inside the intent service, off the main thread, so blocking is fine. I also update the comment so it names the prefs key. Whatever builds the log email still needs a check that it reads "regId" from these same prefs; that code is not part of this change. Re-registration simply overwrites the stored value. A test should call onRegistered with a known id and then assert that the prefs hold that exact string under "regId".